The reflective adapter factory is hard to read and review. Its constructor and methods use meaningless parameter and local names such as paramf, paramj, params, paramk, parama, paramClass, localj, localc, locals and localLinkedHashMap. Several temporaries exist only to be returned or used once, and there is at least one cast that adds nothing. Anyone debugging field binding, alternate serialized names or exclusion rules has to decode the names first. Please make the class read clearly, with names that say what each value is. Behaviour, the public signatures and the thrown errors must stay exactly the same.

The factory takes a constructor constructor, a field naming policy and an excluder, and builds an adapter made of bound fields for any type whose raw class is assignable to Object. createBoundFields walks from the raw class up through its superclasses until it reaches Object. For each declared field it asks isIncluded for both the serialize and deserialize directions. It resolves the field's generic type against the current type token and registers an r entry under every name that getFieldNames returns. Any name after the first is registered with serialize forced to false. When the resulting previous is non-null, it throws an IllegalArgumentException built from the declared type, the messagePart string and previous.g.

None of that logic is the problem. The problem is that every parameter and local has a placeholder name. You cannot tell that paramk is the context, that parama is the type token being walked, or that localc is the serialized-name annotation. I want the names to carry the meaning. So the constructor parameters become constructorConstructor, fieldNamingPolicy and excluder, matching the fields they set. In createBoundFields they become context, type, raw, declaredType and boundFields. In getFieldNames and isIncluded they become field, serializedName and serialize, and the loop string becomes name.

I also drop temporaries that only add indirection. These include the local copies of fieldNamingPolicy and excluder, the intermediate array of alternates, and the Class<Object> local holding Object.class. getFieldAdapter can return context.a(fieldType) directly instead of assigning it first. The (Type) cast around fieldToken.a() looks redundant, because fieldToken is a raw type and its a() probably yields a Class, which is already a Type. I still need to confirm it compiles cleanly without the cast. I deliberately leave the control flow of the name loop, the superclass walk and the exception construction as they are. Mixing logic changes into a rename would make the work much harder to verify.

There are a few shadowing hazards. The constructor parameters now share names with the fields, so the assignments must keep the this. prefix. Otherwise they would assign parameters to themselves and leave the fields null. isIncluded now has a parameter named serialize, but the loop local of the same name lives in createBoundFields, so they do not collide. In createBoundFields the parameters raw and type are still reassigned inside the loop, exactly as before. type is reassigned at the end of the body, and raw is updated from type.a() in the for header. The renamed version must keep that ordering, so each iteration uses the freshly resolved superclass token. The public method a keeps its signature. Only its parameter names change, from paramk and parama to context and type, and callers are unaffected.

Nothing outside this class should need to change. The constructor and method signatures keep their parameter types and order, and the nested r and s usages are unchanged. It is still worth a quick search for anything that constructs the factory, just to confirm that.

Since the aim is zero behaviour change, the tests should pin down the existing behaviour. A class with inherited fields should serialize fields from every level of the hierarchy. A field with a serialized-name annotation and alternates should write only the primary name but read any of them. Excluded fields should be skipped in the right direction. Two fields mapping to the same name should still raise IllegalArgumentException. An interface type should produce an adapter with no bound fields. If these pass both before and after, the rename is sound.